The `DataListener` callbacks are named `onError2` and `onResult2`. The "2" suffix is unclear and makes every request callback read oddly. They should have plain names, `onError` and `onResult`, so the listener API reads clearly and stays consistent for everyone implementing it.

Today the `DataListener<T>` interface declares `onError2(int code, String msg)` and `onResult2(@Nullable List<T> list)`. In this activity, the anonymous listeners passed to `UserRequest.login` and `thirdPartyLogin` override those names. I am renaming the interface methods to `onError` and `onResult` with the same signatures. Every implementer then has to follow, or its `@Override` stops compiling. That covers the two login callbacks here, plus `MainActivity`, `RegisterActivity`, `PersonActivity`, `AppUpdater`, `NewsAllListActivity` and `ChangePwdActivity`. The callback bodies stay as they are: error toast plus `setButtonsClickable(true)`, and `saveUserInfo` on the first non-empty result.

I am renaming outright rather than adding default bridge methods. A bridge would keep the confusing names alive. A clean compile-time break finds every caller.

I should also check for anything that invokes the callbacks, probably the request classes, so they dispatch to the new names. The `getNewId()` uses elsewhere that move to `getId()` need a look to confirm the user bean offers that accessor. A test should confirm that a failed login still re-enables the buttons and that a successful one saves the first user.